In PreferenceFlowMapper, the Billing Library's Purchase type is imported under the alias PurchaseInfo, which hides the real type name and makes the kind-11 mapping harder to read and search for. The file should refer to the type by its real name.

PreferenceFlowMapper emits Loaded values by kind. Kind 10 and the else branch cast to SkuDetails, and kind 11 casts to the Billing Library's Purchase, which the file imports under the alias PurchaseInfo. The alias adds nothing and hides which class is involved. Anyone searching for Purchase usages, or reading the when-branch next to SkuDetails, has to resolve the alias first. I'll import Purchase directly and cast to it in the kind-11 branch. Behaviour stays the same, because the alias named the same class.

The risk is a name clash. If some other Purchase type is already visible in this package, or imported elsewhere in the file, the plain import could shadow it or fail to compile. That still needs a look, along with any other PurchaseInfo uses in this file. The alias is file-local, so other files are unaffected. A test only needs to confirm that kind 11 still emits Loaded wrapping the Purchase instance.